Cache queries on remote user files give wrong answers right after a restart. Once a prefix's file manager has been built, isCached and readCache behave. On a fresh start, before any manager exists for that prefix, the same calls do not report the cached file or return its bytes, because the manager arrives later on another thread. They should answer the same whether or not the manager was already built. Two smaller problems should also go: upload progress must not fail when a file's total size is 0 bytes, and reading an empty cached file must not leave its stream open.

Today createUserFileManager has two paths. If mFileManagerMap already holds a manager for the prefix, it calls resultCallback on the calling thread before returning. If it does not, it asks AWSMobileClient to build one. The builder's handler caches the manager and then calls resultCallback, probably on some other thread and at some later time. A caller that expects the result to be ready when the method returns therefore works only when the manager is already cached. That is why isCached and readCache go wrong on a fresh start.

I want the callback always to run on the calling worker thread, with the manager ready. I considered making every caller fully asynchronous. That would push the problem into each cache query and would change what those methods return. Instead, the builder's handler will only cache the manager and count down a CountDownLatch. The caller waits on the latch, then passes mFileManagerMap.get(prefix) to resultCallback. The cached path is unchanged. The cost is that this method must never run on the thread that delivers the builder's result, or it would wait forever. I still need to check which thread that is and where createUserFileManager is called from. If the wait is interrupted, I only print the stack trace, so the lookup after it may find no manager.

Upload progress computes (bytesCurrent * 100) / bytesTotal in long arithmetic. That fails when bytesTotal is 0. I will report 0 in that case and keep the multiply-before-divide order, which preserves integer precision.

In the content-reading paths, input.close() runs only when there are bytes to read. An empty file leaves its stream open. I will move the close so it runs after the length check in each place. In the first reader there is an early return inside the branch, so a close after the block only covers the fall-through case. I need to check that the returning branch already closes the stream.

The test should pin the restart case. After downloading and checking the cache, it clears the private mFileManagerMap through reflection, so the managers must be built again. Then it checks that isCached still reports the file and, after clearing once more, that readCache returns the same bytes. A zero-byte upload and an empty download would be worth covering too, if the fakes allow it.